The history screen's RelativeLayout "content" is bound through the design support library's resource class instead of the app's own resources. The file imports android.support.design.R, so the unqualified R.id.content points at a library id, while every other id has to be spelled out with the full app package. The same mix-up affects the wait-discount screen. The screen should bind "content" to the app's own view id, and the code should read consistently. Binding by the wrong id risks a missing-view failure when the fragment is created.

Right now HistoryFragment imports android.support.design.R, probably by accident. So @BindView(R.id.content) resolves against the design library's id table, not the app's. Because of that import, the other references (recyclerView, layoutError, fragment_history, btnShopping) each need to be written as com.jalrinex.assistance.shopee.R. The generated HistoryFragment_ViewBinding looks up content with android.support.design.R.id.content, matching the annotation. Any match with the view in fragment_history therefore rests on the library id, not on the app's own id.

I could add a fully qualified app R to the content annotation and keep the stray import. That would leave a trap for the next unqualified reference. Instead I'll drop the design import and import com.jalrinex.assistance.shopee.R, then shorten every reference to plain R. That keeps the same ids for everything else and moves content onto the app's id. WaitDiscountFragment has the same android.support.design.R.id.content annotation, so I'll fix it as well. Both generated ViewBinding classes need to look up R.id.content to match; they should come out that way when ButterKnife regenerates them.

Before relying on this, I need to confirm that the app's fragment_history layout, and the wait-discount fragment's layout, declare a RelativeLayout with the id content. If they don't, findRequiredViewAsType will throw when the view is bound. A test should inflate each fragment and check that content is non-null and is a RelativeLayout. It should also check that the btnShopping click still reaches onShopping.